Code outside the fragment writes DalteNixModeFragment's playing voice id directly, so there is no single path for changing it. Any logic that should run whenever the playing voice changes is skipped by such direct writes. All updates should go through the fragment's own controlled entry point.

Right now ShowDalteNixModePlayedHandler assigns DalteNixModeFragment.playingVoiceId in two places. It clears it to an empty string after AudioMediaManagerSingleton releases the player. It sets it to played.uniqueVoiceId after playList starts an OfficialDalteNixVoice. Because the handler writes the field directly, the fragment cannot react when the id changes, and the same pattern probably repeats in other callers. I am routing writes through a setter on the fragment's companion, setPlayingVoiceId. Any side effect or future invariant then lives in one place. A plain Kotlin custom setter on the property would also work, but an explicit function makes call sites obviously go through the fragment.

The ordering stays as it is. The player is released before the id is cleared, and the id is set only after playList is called. That keeps the existing comment about no stale id pointing at a stopped player true. The playStatus updates on adapter items are unchanged. I still need to find every other writer of playingVoiceId and convert it. Once they are converted, the property's setter can probably be made private. A test should check two things: after a played voice is handled, the fragment reports an empty id; for an official voice, it reports that voice's uniqueVoiceId.